The return-bike presenter is hard to read and maintain. It inherits from a base class named `a`, its view interface extends `a.a_2`, and its subscription handling goes through calls like `i.b.e0.h.a.a(...)`, `L0`, `c` and `d()`. None of these names say what they do. The presenter should read like ordinary code against the project's `Presenter` base and the RxJava 3 API, with meaningful names throughout. Its behaviour must not change: the same loading, data, error and return-success callbacks in the same situations, and subscriptions still released before teardown.

Right now `ReturnBikePresenter` extends `a<View>`, and its `View` extends `a.a_2`. The subscription container is built with `i.b.e0.c.a()`. In `init()` it subscribes to `rentalBikeRepository.data` through `.L0 { ... }` and registers the result by wrapping the whole chain in `i.b.e0.h.a.a(chain, disposables)`. On Loading it shows the spinner. On Idle it hides it and, via `state.data.c { ... }`, shows `it.a` if data is present. On Error it hides the spinner and shows the error. `returnBike` follows the same shape and reports success only when the Idle state carries data. `destroy()` calls `disposables.d()` before `super.destroy()`. The logic is fine, but none of these names tell a reader what they mean.

The fix is to use the readable equivalents. The base becomes `Presenter<View>` and the view interface becomes `Presenter.View2`. The container becomes `CompositeDisposable()`, and the subscriptions use `subscribe { }` with `addTo(disposables)` chained at the end instead of the wrapping helper. On the optional, `ifPresent` replaces `c`, and the pair component `first` replaces `a`. Chaining `addTo` keeps each subscription as one readable expression, so I prefer it over a named static helper. The other presenters, such as StationDeviceDetailPresenter and SearchRouteViewPresenter, move to the same base and the same `addTo` style, so this one should match them.

In `destroy()` I call `disposables.clear()`. That disposes every subscription but leaves the container usable. This matters because the presenter can subscribe again after teardown. The ordering stays as the comment describes: disposal first, then `super.destroy()`, so no callback reaches a released view. The comments about Idle-without-data and success-only-with-data stay, because those conditions are unchanged.

A test should pin down the callbacks. For the data stream, it should check the `showLoading` calls per state, check that `showData` receives the first element of the pair only when data is present, and check that `showError` gets the state's error. For `returnBike`, it should check that `showReturnSuccess` fires only for Idle with data. It should also check that after `destroy()` no further emissions reach the view.